The user-info loading code in RenewalUserInfoActivity is hard to read. Local variables in loadUserInfo carry meaningless names like string, jSONObject, create, instance and cls. There is also a public DEFAULT_CODE constant whose only use is an unused local inside the retry dialog's click handler. Anyone maintaining the renewal flow has to decode this before making changes. I want loadUserInfo to read clearly, with descriptive names and no dead code. Behaviour must stay exactly the same: same request parameters, same endpoint, same progress handling and same retry dialog.

loadUserInfo reads the stored passport number from AppPreferences and builds a JSONObject with psprnbr, verInfo from VersionInfoProvider, and phGb set to "A". It logs that object through DebugLog, wraps it in a JSON RequestBody, and calls searchUserInfo on the RenewalRequestInterface service obtained from NetworkManager.INSTANCE. Along the way it stores the NetworkManager instance and the interface class in throwaway locals, so the intent is scattered. Inside onFailure, the retry listener's onClick assigns RenewalUserInfoActivity.DEFAULT_CODE to a local that nothing reads, then calls loadUserInfo and dismisses the dialog. That assignment is the only use of DEFAULT_CODE I can find in this file.

I'll rename the locals to passport, parameters and requestBody, and inline the NetworkManager lookup and class literal into a single call chain. These are pure renames and inlining. Every expression is evaluated in the same order, so the request body's content and the logged string stay identical. I'll drop the unused defaultCode local and then the DEFAULT_CODE field. The field is public static, so before deleting it I still need to search the project for other references. If something outside this class reads it, I should keep it. The comment about Retrofit delivering callbacks on the main thread stays with the enqueue call, and so does the comment about the reload showing progress.

Since nothing observable changes, the tests should pin the existing behaviour. The outgoing JSON should contain the same three keys and values. searchUserInfo should receive that body. On failure, progress should be hidden and the retry button should trigger another loadUserInfo and dismiss the dialog. The null or missing passport case behaves as before, because the same value is put into the object.